When the file properties screen's view is recreated, for example by returning to the fragment, the disk usage pie chart comes up empty or stale. The slices go to the old chart and never reach the new one. The chart should show the correct slices every time the view is built.

The chart update code creates firstChart, secondChart and thirdChart only when at least one of them is null. It adds them to the chart once, and later calls just update their values. Those slice references are fields on the fragment, so they outlive the view. In the view setup, pieChart is looked up fresh with findViewById, but the slice fields still hold the slices from the earlier view. The null check fails, no slices get added to the new PieChart, and the updates go to slices attached to a chart nobody sees.

The fix is to null out all three slice fields right where pieChart is reassigned. The next chart update then builds and adds fresh slices to the current view. Inside a single view lifetime, the guard still prevents duplicate slices.

I'm not clearing them on view destruction instead, because resetting beside the pieChart assignment keeps the view and its slices paired in one place. I'm also updating the comment so it says the slices are added once per chart view.

A test should recreate the fragment's view and check two things: the new PieChart holds exactly three slices, and it shows the current usage values.